The subscription overview dialog, and many other dialogs across the app, make their window background transparent through an unclear helper call, `a_2.c`, from an `androidx.browser.browseractions` import. That helper has nothing to do with dialogs. The goal is for these dialogs to get a transparent window background through the standard platform API, so the code is readable and no longer depends on that helper.

In `SubscriptionOverviewFragment`, the dialog built around the scroll view calls `a_2.c(this, Color.TRANSPARENT)` inside `dialog.window?.apply`, and the file imports `a_2` from the browser-actions package. The name is unclear, and a browser-actions class is an odd home for a window-background utility. The intent from context is plain: give the dialog window a transparent background so the content layout draws its own shape. The direct way to say that is `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window, which needs the `ColorDrawable` import in place of the `a_2` one.

The same pattern turns up in many other dialogs, among them `CloseAccountDialogFragment`, `TrialDialogs`, `RootedDeviceDialog` and `CreateAddonActivity`, all of which pass a literal `0`. I'll change them all the same way so no call site still needs the helper. Those files need the same import swap, and files that referenced `a_2` by its full path only need the new import. Other uses of `a_2` elsewhere in the project still need a look before anything about the helper itself changes. The `setLayout` calls and cancelable flags stay as they are. A test should confirm that the overview dialog's window background is a fully transparent `ColorDrawable`.